Renaming a video from the player's rename dialog breaks in two ways. If the current file name has no dot, the rename crashes instead of working. If the typed name has leading or trailing spaces, those spaces end up in the new file name and in the saved video lists, which produces odd names like " holiday .mp4". Renaming a file with no extension should just give it the typed name. Surrounding whitespace should be dropped everywhere the new name is used, so the file on disk and the stored paths agree.

Right now the click handler finds the extension with `name.substring(name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, and the comment above that line even says so. I'll guard it: when the name contains a dot, keep everything from the last dot onward with the dot included. Otherwise the extension is the empty string. I could wrap the call in a try/catch, but that would hide the case rather than state it, and the empty suffix is the right answer anyway. A name like "a.b.mp4" still gives ".mp4". A name starting with a dot, such as ".hidden", gives the whole name as its extension, the same as before.

The typed text is read in four places: once to build `updatedPath`, once in the `FileUtils.renameFile` call, and twice when the entry in the `videos` lists is replaced. All four have to apply `trim()`. If only some did, the renamed file and the stored recently-played path or list entries would disagree, and later lookups would miss. The same two fixes belong in the video-list menu rename, which has the same extension parsing and passes the edit text untrimmed. The folder rename passes untrimmed text even though it already rejects blank input after trimming, so it needs the trim too. Whether blank input is rejected in this dialog still needs a look, because an empty trimmed name would produce just the extension.

A test should open the player on a file named without an extension, rename it to "holiday" through the menu, and assert that a file called "holiday" exists. The existing test that renames to "holiday.mp4" should keep passing. A follow-up test could check that " holiday " also gives "holiday.mp4".